In the language selection dialog, the Select button only works with a mouse click. Activating it from the keyboard (Space, or Enter when it is the default button) does nothing, and the dialog stays open. Keyboard users cannot confirm their language choice. Any normal way of activating Select should close the dialog and apply the selection, as it does for a click.

Right now selectB in LanguageDialog has two listeners. One is a MouseAdapter whose mouseClicked calls selectBMouseClicked, which holds the real work: it hides the frame, then sets the flag and queues the command. The other is an ActionListener that calls an empty selectBActionPerformed. So only a physical mouse click does anything. Keyboard activation and programmatic doClick fire only the action event, and that hits the empty method. I'll drop the mouse listener and move the body into selectBActionPerformed. Keeping both would run the logic twice on a real click, because a click fires the action event too. I'll keep the order of setVisible(false) before the flag and queued command, since whatever handles SET_LANGUAGES_HIDE expects the dialog already hidden. The MouseAdapter and MouseEvent imports then go away.

VariantDialog has the same flaw and gets the same fix. The integration test should press Select in both dialogs with doClick on the EDT, as a keyboard would, instead of a mouse click. It should still see the update run through to "Every device is up to date."